The Prepare video-lecture jobs have no tests. That covers listing a subject's free and paid lectures, playing a lecture with its info and rating it, the up-next player (speed, quality, bookmark, share, notes), and watching a downloaded lecture. Downloads are also broken offline. With no network, tapping a downloaded lecture under a subject's downloads only shows "No Internet Connection Found", and the downloads list reads the download status from the wrong column. Downloaded lectures should play without a network, and these jobs need tests on a phone-sized screen so regressions are caught.

PrepareJobsTest covers J22 and J26 from the home screen's cards. It has nothing for J23 to J25. FreeVideoActivity.loadVideo and VideoActivity.loadVideo both stop with "No Internet Connection Found" when NetworkConnection reports no connection, so a lecture the user downloaded cannot be watched offline. That is the whole point of downloading it. The player set on myVideoView is built from the duration alone, so neither the screen nor a test can tell which media it is playing. The subject's download status comes from cursor index 17. With mcqTabValues at 18 columns (0 to 17), that index is still one of that table's own columns, so the status is probably wrong for every row.

For offline playback I keep the download handling in VideoActivity, which already owns the downloads. FreeVideoActivity does not grow its own offline path. When it has no connection and the download status for subjectId is 1, it starts VideoActivity with its own extras and finishes; otherwise it shows the message as before. In VideoActivity, loadVideo tries a new playSaved before showing the message. playSaved returns false, and the message stays, when the file is missing, when the video table has no kept row, when the download status is not 1, or when the kept total cannot be parsed. Otherwise it builds the video from subjectId and Constant.videoTitle and takes the length from the kept row. I move the position logic into a resume method so the online and offline paths share it. That way a finished or out-of-range position still starts again from 0.

SimpleExoPlayer gets the media as well as the duration: the stream from video.getCdn() online, another quality when one is picked, and the file offline. Tests can then assert what is playing. In the cursor read I add setInfo from index 16, which is probably where a lecture's info text comes from. The status moves to index 19, after videoDownloadTable's cdn at 18, and anything other than 1 still maps to status 2.

On the test side, Robolectric's default screen is too short for the tabs below the video player, so the class gets a phone-sized qualifier, w360dp-h760dp. The page helper moves into Screens, since the notes check needs it and other suites may too. Screens also gains viewOf, to find a RatingBar or RecyclerView, and offline, which clears the active network info. Local helpers handle the repeated navigation:
- subject goes through the "Video lectures" card and waits for the first tab to fill.
- lecture taps a title and waits for FreeVideoActivity to load it.
- upNextIntent scrolls the related list on the second page.
- tab switches the pager.

The tests should pin these down:
- Both tabs list the expected lectures and practice sets, and a free practice set opens MCQBankTakeTest with subjectId 201.
- A lecture shows its info and a 4.5 rating, and rating it gives the thank-you toast.
- The up-next player shows the right title, plays the index.m3u8 stream, reads 1.5x after picking speed index 4, and switches to 720p.mp4 on 720p.
- Share carries the title in EXTRA_TEXT, and the notes page contains the expected text.
- The video reopens bookmarked, which proves the bookmark lives on the server.

For J25, the download runs in a controller I take through pause, stop and destroy, so the progress save happens the way it does when the user leaves the screen. Then the lecture must appear under the third tab. After going offline, tapping it must go from FreeVideoActivity to VideoActivity, keep the title, and play a media path ending in /videos/107.mp4. The play-when-ready checks confirm playback actually starts in both the online and offline player.